The POI model stores the server's "isRatingEnable" value in a field named open, exposed through isOpen and setOpen. This reads as whether the place is open for business, and it invites misuse. The flag should be named for what it actually holds, rating enablement.

Today the serializer writes the "isRatingEnable" JSON key from poi.isOpen() and, when parsing, feeds that key back through poi.setOpen. The protocol mapper also copies info.isRatingEnable() into setOpen in two places. So the boolean called open never meant "open". It always carried the rating-enabled flag, and Poi also has a separate closed field, which makes the name more misleading still. The cleanest fix is to rename the field and its accessors in Poi to ratingEnable, isRatingEnable and setRatingEnable. I prefer this to adding a second field or leaving a comment, because either of those keeps the trap in place.

The JSON key "isRatingEnable" stays the same, so data that is already persisted still parses. Every caller of isOpen and setOpen has to move: the serializer's write and parse paths and both ProtocolMapper sites. Any other users of isOpen, such as UI code, still need a search. A round-trip test should serialize a POI with the flag set true and then false, and confirm the parsed POI returns the same value from isRatingEnable.